The guide-button layout setting is stored in a field called "difficulty", even though the code's own comment says it holds the guide button layout. That name misleads anyone reading or testing the settings code. The field should be named for what it holds, and the settings test should check it under that name.

Today the settings test reads and writes the layout value through p.g("difficulty") and p.put("difficulty", ...). It checks that the default is 1, sets the value to 0, calls loadSettings, and expects it to read back as 1. In GameScreen the field is declared as "difficulty" with the comment "Guide button layout". It is not a difficulty level. GameCanvas has a similar field, keyMode, which picks the key mapping. I am giving these fields one shared name, keyLayout, and cleaning up other misleading names along the way, such as laserDead becoming laserDeflected.

The test finds fields by their string name through reflection, so the compiler will not catch a mismatch. If the field is renamed but the test string stays "difficulty", the failure only appears when the test runs. I therefore have to update the strings in the test in the same change. What the test checks stays exactly the same: the default is 1, and after loadSettings the value is 1 again, not the 0 that was just put in.